Opening a curriculum from an email link refuses access with "You have no access to this curriculum" whenever the server's response contains the word "error" anywhere. That includes a valid curriculum whose description mentions an error. Such curricula should open normally. The refusal should only appear for a real error response or an empty array.

Right now onPostExecute treats any non-null body as a refusal if its trimmed text contains "error" or equals "[]". The substring check is too broad. A curriculum whose description says something like "when the till shows an error" produces a valid JSON array that includes that word, so the learner sees the no-access dialog instead of the curriculum card. What I want to count as an error is a body that is just the plain "error" string, or JSON that carries an "error" key. I'll move that test into an isErrorResponse helper, probably in Activity_EmailBase so the other email activities can share it. I still need to check whether those activities use the same substring check. The empty-array case and the null body falling through to parsing stay as they are.

The helper has to cope with malformed JSON and with both objects and arrays without throwing. The new test stores a description mentioning an error on curriculum 601 and expects Activity_CurriculumCard to open with "New Hire Onboarding". The existing refusal tests should keep passing.